Opening the quality preview for a conversion that includes a crop step quietly changes that crop in the user's conversion settings. The preview rescales the crop rectangle for its own smaller rendering, and those rescaled numbers are left behind in the settings. Opening the preview again shrinks the crop further, and the final conversion crops the wrong area. Previewing must never alter the conversion parameters: after the preview closes, the crop values must be exactly what the user entered.

In ParametersUtil, the loop over convertParams.lProcessings finds a "crop" step that has params. It reads x, y, w and h, divides them by a coefficient when scaling applies, and writes the results back with param.put. That map belongs to the Processing object itself. The javadoc on convert says lProcessings is handed over as a copy of the list, so removing "noisy" or adding steps leaves params.processingParams.lProcessings alone. But both lists hold the same step objects, so the rescaled crop lands in the caller's ConvertParameters. The quality preview probably goes through this path, which is why its scaling leaks back into the user's settings.

I will not deep-copy every step in convert. Only the crop is mutated, so I will clone just that step with Processing.clone, put the clone in its slot in convertParams.lProcessings, and rescale the clone's map. The source step then keeps its values, and the conversion still sees the rescaled crop. A few things need checking. Processing.clone must copy the params map and not share it, or nothing is fixed. The indexOf lookup depends on how Processing defines equals. Replacing an element with set while iterating the list should not upset the iterator, but I want to confirm the list type. I will also update the two comments that describe the shared-step behaviour.

The test builds a 120×80 PNG and a jpg target with a crop of 10, 10, 60, 40. It opens QualityPreview.showIt, waits up to 15 seconds for its progress widget to hide, closes the preview, and asserts that the original crop still reads x "10" and w "60".